Parameter null checks across the code call an oddly named helper, setPointTitle.Main$1, when the standard Kotlin runtime check does the same job. These calls should go through the standard intrinsic so readers recognise them as null checks and the codebase is consistent throughout.

Right now the text-rebind path in getFaqCardShelfBuilder calls setPointTitle.Main$1(view, "") before setting the label text. The same helper shows up in many constructors and methods, for example mergePlaceholder, KeyboardControllerAdapter, setServerVersion and the clearInputTextboxType static block. The name says nothing about what it does, so a reader has to open it to learn that it is a not-null check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in each file. I keep the empty message string so behaviour stays the same.

I am not trying to make the rebind null-safe by dropping the check or adding a branch, because this is a naming cleanup. The button-null branch and the label fallback to noText stay as they are. I still need to check that setPointTitle.Main$1 really throws the same way Intrinsics does, since a test should pin down that passing null still throws. I also need to search the rest of the project for remaining callers before deciding whether the helper can go.